The product list screen crashes when the server returns no products. Building its adapter with an empty list throws an ArithmeticException, so a user with nothing to show gets a crash instead of an empty list. An empty product list should open cleanly.

The ProductInfoListAdapter constructor works out a per-row colour step for red, green and blue. It divides the difference between end_rgb and start_rgb by list.size(). With an empty list that is an integer division by zero, which throws before any rows exist. The loop that fills gradient runs zero times when the list is empty, so the step values never matter in that case. They only need to be computed without throwing.

So I clamp the divisor with Math.max(1, list.size()) in all three places. For a non-empty list the result is unchanged. For an empty list the step is simply unused. I could return early or wrap the block in an if, but the clamp keeps the logic flat and leaves the gradient list initialised and empty. A test should build the adapter with an empty list, check that nothing throws and that it reports zero items, and also check that a normal list still gets its gradient. Other adapters that shade rows the same way probably need the same look.